The web view helper class no longer builds against the current project. It still uses old names on the link router, the string-builder helpers and the colour helpers, so it breaks wherever those were renamed or consolidated. The in-page CSS colours should come from the same theme text colours the rest of the UI uses, so pages follow day and night themes consistently. The app's web view client also needs a way to ask whether a Uri, possibly null, points at one of the app's reserved local pages. A null Uri should simply count as not reserved.

The class still calls helpers by names the rest of the project has moved away from. The query and playback link handlers pull the activity out of `router.activitySupplier`, and the http-link branch hands the trimmed link to `router.submitQuery`. The script and margin builders go through `BuilderUtils.appendDecodedInt` and `BuilderUtils.startWith`. The theme CSS is assembled from `ColorUtils2.toCssColor` applied to `foregroundColor`, `backgroundColor` and `secondaryColor`. Code elsewhere now uses `ColorUtils2.getPrimaryTextColor`, `CommonUtils.resolveColorAttr` and `ColorUtil.resolveColorAttr` against `ResIds.DimenRes.secondaryTextColor`, so this file is the odd one out and needs to follow.

For the router I am doing a straight rename: the supplier field becomes `target` and the dispatch method becomes `openUrl`. The handlers keep their logic. The activity is still fetched through a `Supplier` cast, still null-checked through the bridge, and the trimmed link is still what gets dispatched before returning true. I still need to look at the router class itself to confirm that `openUrl` does what `submitQuery` did for these http links. If it does something different, the call is wrong rather than just renamed.

The builder helpers are the same kind of change. `StringBuilders.appendDecodedInt` takes the same encoded table, key, builder and `topOffset`, and `StringBuilders.startWith(marginCss)` still returns something I can `.append` to and `toString`. The encoded tables and keys stay exactly as they are. I only change the receiver.

The colour block takes more care. Each slot in `colorRules` now goes through `ColorUtils2.colorToHex`. The primary slot uses `getPrimaryTextColor`. The accent slot keeps `CommonUtils.resolveColorAttr` with the `ResIds.ColorRes.accent` fallback, still matching applyProgressTint. For the secondary slot I resolve `secondaryTextColor` with a `ContextCompat` fallback to `ResIds.ColorRes.secondaryText`, the same way the new header styling does, so search hint text and page text agree. The third slot switches from `backgroundColor` to `getDefaultTextColor`. That is a different kind of colour than before, so I need to check in both themes that whatever that rule styles still reads correctly. Colours are still resolved from the context on every call, so theme switches carry through.

The web view client needs to decide from a `Uri` whether a load is one of the reserved local pages. I could let it call `uri.toString()` and `isReservedUrl` inline, but then every caller has to remember the null check. A small `isLocalPageUri(Uri)` keeps that rule in one place: null returns false, otherwise it defers to `isReservedUrl` on the string form. One edge case worth noting is that `Uri.toString()` may not match the exact string a caller originally built, for example after encoding. Matching should therefore rely on whatever prefix or scheme `isReservedUrl` checks, and I expect that is probably tolerant of this.

Other files are moving to the same names at the same time, such as the `CommonUtils.resolveColorAttr` switch in the episode adapter. The router and the new string and colour helpers have to exist with these signatures for everything to build. For tests, I want `isLocalPageUri(null)` to be false, and a Uri built from a reserved URL to give the same answer `isReservedUrl` gives for its string. The generated CSS should contain hex colours that follow the light and dark text colours. The http-link branch should reach `openUrl` with the trimmed link and report the link as handled.